Map taps are unreliable. When the screen recomposes and passes fresh tap or long-press callbacks, which happens on nearly every state change, a single tap that is still waiting to rule out a double tap is silently dropped, so the tap callback never fires. Taps should reach the latest callbacks without a new callback cancelling a gesture in progress. Separately, the built-in user-position and default dot styles do not draw in their intended blue and magenta with white rings. They should.

The overlay host's tap handling runs in a `pointerInput` keyed on `camera`, `onTap` and `onLongPress`. Callers usually pass new lambda instances on each recomposition, so any new state changes the keys and restarts the block that runs `detectTapGestures`. That detector holds a first tap back until the double-tap window passes. If the block restarts inside that window, the pending tap is thrown away. I can't stop callers from allocating lambdas, so the fix belongs here. I'll key the block on `camera` only and read the callbacks through `rememberUpdatedState`, the same way `layers` is already read. The detector then lives as long as the camera and always calls the newest `onTap` or `onLongPress`. A null callback is still handled by the `?.invoke`. I'll add a short comment saying why the keys are narrow, so nobody puts the callbacks back into them.

The `DotStyle` defaults pass raw ARGB literals such as 0xFF1E88E5 as `fill` and `ring`. The drawing code probably turns these `Long`s back into a `Color` from its packed `value`. That packed form is not plain ARGB, so the literals decode to the wrong colour. I'll build them as `Color(...).value.toLong()` and use `Color.White` for the ring, so they match whatever encoding the renderer expects. I still need to check how `fill` and `ring` are consumed, and whether any caller builds a `DotStyle` from raw ARGB and needs the same fix.

For tests, one should recompose with a new `onTap` between a tap and the end of the double-tap timeout, then check that the tap is delivered to the latest callback. Another should check that `DotStyle.user` and `DotStyle.default` turn back into the intended colours.